When the document capture test waits for the capture screen to finish after sending the photo, a failure only says that waiting for "the result" timed out. It gives no hint of what the screen was showing at the time. Often the app has put up a dialog, such as an error message, instead of finishing, and that text is what would explain the failure. I want the failure message to include the text of any dialog on screen when the wait gives up, so failures can be diagnosed without rerunning the test locally.

Today the test clicks onboardingSendButton, waits for the server to record the uploaded side, and then calls waitFor("the result"). The condition block advances the main looper by 100 ms and checks activity.isFinishing. The waitFor helper knows only its label, so its failure message cannot describe app state. If the activity never finishes because it showed a dialog, we lose exactly the information we need.

I'll replace that call with an inline loop that keeps the same idleFor(Duration.ofMillis(100)) step and adds a short Thread.sleep. The deadline is ten seconds of wall-clock time. On each pass I take ShadowDialog.getLatestDialog(), get its window's decorView, and collect every TextView text beneath it. Then I assertTrue that the deadline hasn't passed, with that list in the message. Collecting the texts before the check means the message shows what was on screen on the last pass. A small recursive helper walks ViewGroup children and returns TextView text. That needs the assertTrue and ShadowDialog imports, and it probably relies on ViewGroup already being imported for the existing find helper. I could extend waitFor to take a message supplier, but that touches a helper other tests may share. Keeping this local is the smaller change.

Edge cases: if no dialog exists, the null-safe chain prints "null", which still tells us something. getLatestDialog can return a dialog that was already dismissed, so the text is a hint, not proof. The assertions after the loop stay as they are: the uploaded side is "idcard:front" and the result code is RESULT_OK.